Toggling an item in a profile category (for example, double taps or two screens acting at once) can lose a toggle. Two calls can both see the same membership and both write the same state, so the item ends up wrong. Each toggle should flip the state exactly once, even when calls overlap.

Right now the toggle function builds the stable key and calls containsKey to decide `nextActive`. It then calls setCategoryState with that value. The comment says membership is checked under its own lock, separate from the write. So between the read and the write, another thread can run the same check, see the same membership, and compute the same `nextActive`. Two toggles then collapse into one, and the item stays added or removed when it should have flipped back. This is a classic check-then-act race.

The fix is to hold `lock` across both steps, so the read and the write form one atomic unit. Moving the decision into setCategoryState would change that function's meaning for its other callers, so I keep it as is. containsKey and setCategoryState probably take the same `lock` internally; I still need to check that. JVM monitors are reentrant, so nested acquisition on the same thread won't deadlock. If they use a different lock, I need to look at the lock ordering before relying on this. Returning from inside `synchronized` is fine because it is inline. A test should run an even number of concurrent toggles on one key and assert that the final membership matches the starting state.